The connect-screen helper keeps its pending ad job under a cryptic short-named type, a85, instead of the standard coroutine Job. The helper should hold a plain kotlinx Job, so the code reads clearly, callers can use the normal Job API, and the alias can go.

Today UiHelper declares adJob as a85, and cancelAdJob copies it into a local a85 before calling cancel(null). As far as I can tell, a85 is only an empty interface extending JobHandle, and LaunchedJob implements it. It adds no behaviour, only an unclear name. The application class holds its launchJob the same way. I am dropping a85 across the project. The launch helpers (xa6.u and its wrappers) will return JobHandle, and LaunchedJob will implement JobHandle directly. UiHelper and the application class will store a kotlinx Job. I prefer Job over JobHandle for these fields because that is what the launch wraps, and Job's cancel(CancellationException?) matches the existing cancel(null) call.

I still need to check where adJob is assigned. If the assigned value comes from a helper that now returns JobHandle, it may need to be typed as Job, or need a cast or a different launch path, so the assignment compiles. The null check in cancelAdJob stays. A test should confirm that cancelAdJob cancels the running ad job and does nothing when none is set.